The splash screen's routing is only tested for the first-launch path to the guide screen. When a signed-in user who already has a village has launched the app before, it should open the main screen. This path needs test coverage so a regression there gets caught.

The existing StartTest checks that SplashActivity sends a fresh install to GuideActivity by reading the next started activity from the application shadow. Nothing checks the returning-user path. I want a test that signs a user in through AppTestSupport.signIn with a name and a village id, and marks first launch as done with SharedPerferenceUtils.storeFirstLaunch. It then builds the splash activity, idles the main looper for 3 seconds to let the delayed routing run, and asserts that the next intent targets MainActivity.

Checking the class name alone would miss MainActivity failing to start with the intent it actually receives. So I also build and set up MainActivity with that intent and then call waitFor so any pending work settles. The routing logic itself may need adjusting, and signIn is a helper whose current behaviour I still need to confirm.